A push packet carries what a quote push did (nothing yet, new trade, last trade refreshed, not a quote push) under several separate fields. Different code reads different ones, so they can disagree. The result should be a single field that every caller reads and writes. That way tick rows, bars and refresh notices all follow the same value.

Today PushPacket has action, updateMode and updateType as separate ints. SymbolData.onQuoteUpdate reads action to decide between appendRow and refreshLastRows, and it clears action to 0 when price data is unsupported or the quote isn't loaded. ResponseHandler works from updateMode instead. processSymbolInfo and the per-label push loop set updateMode to 3 for non-quote data, and dispatchGroupUpdate sends a QuoteRefreshNotice only when updateMode is 1 or 2. The quote data apparently sets the result while applying the push. If it writes only one of these fields, the others stay stale. So a new trade could append a row without a refresh notice, or the reverse.

I'm folding everything into updateType and dropping action and updateMode. I chose this over copying values between the fields, because copying would leave the same drift waiting to happen. The three spots in this file switch to updateType. Setting 3 for non-quote pushes should still keep dispatchGroupUpdate from sending a refresh. The reset to 0 in SymbolData also needs to suppress the notice. I still need to check that the quote data's applyFullUpdate writes updateType, and I should grep for any other readers of the dropped fields. A test should push a new trade and a last-trade refresh and check that the row is added or refreshed and that the notice fires. It should also check that a symbol-info push (type 3) sends no notice.